Tidy up NavSkin.drawCobType. It copies the COB_TYPES texture identifier into a local variable that is used only once. The copy adds noise without purpose, and the method should read more directly. The drawing behaviour must stay exactly the same.

Right now drawCobType assigns COB_TYPES to a local class_2960 named tex. The only place tex is read is the single method_25290 call that blits the 36×36 cell. Everything else in the method is unaffected by it: the u = idx*36 offset, the flushAntesDeTextura call, the translate and scale by size/36, the -18 centering, the 648×36 sheet dimensions and the pop. The local carries nothing that the field name doesn't already say, so I will drop it and pass COB_TYPES straight to the draw call.

The alternative would be to keep the local so the texture could be chosen per call. The method has no such parameter and nothing in it varies the texture, so that is speculative. Passing the field directly produces the same draw call, so the rendered output should be unchanged. No other code needs touching. A test, if any, would just confirm that each index still renders the same sprite cell, centred and scaled as before.